The variance animation window shows black frames when the first pixel of the chosen frame is NaN, which is common at MUSE cube borders. The data and variance ranges should come from the valid pixels only, so that real values animate visibly.

Today minVar, maxVar, minData and maxData are seeded from pixel [0][0][0] of varianceFrame and dataFrame. The data bounds also include ± sigmaFactor times the square root of that pixel's variance. If that corner pixel is NaN, every seed is NaN. Ordinary comparisons against NaN are always false, so the scan over width and height probably never replaces the seeds. The scaling then breaks and every animated frame comes out black.

I'll seed the minimums with positive infinity and the maximums with negative infinity, and reword the comment to match. A NaN pixel then never wins a comparison, so it is skipped for free. I still need to check that the loop uses plain comparisons and not Math.min or Math.max, because those would let NaN through. An all-NaN frame would leave the bounds at infinity, and the code after the loop should be checked for that case. The test should use a cube whose pixel (0,0) is NaN and assert that other pixels in the animated frames are not zero.